For symbols with very large traded volumes, the buy/sell proportion bar in the teletext tab shows the wrong split. Buy and sell volumes above the int range get distorted before they reach the bar. The bar should match the actual buy/sell ratio whatever the magnitude, like the percentage labels next to it already do.

In the bind code, buyVolume, sellVolume and volume are doubles. The percentage texts divide them directly, so they are correct. proportionLayout.setProportion, though, takes ints, and buyValue and sellValue are cast with a plain (int). In Java a double above Integer.MAX_VALUE clamps to MAX_VALUE on that cast. Once both sides exceed it, the bar shows an even split. If only one side exceeds it, the ratio is still wrong.

Only the ratio matters to the bar, so I scale both sides by the same factor before casting. That factor is max(1, totalValue / Integer.MAX_VALUE). Small volumes then keep today's values exactly, and large ones shrink proportionally. I base it on totalValue rather than each side because the same factor has to apply to both. This assumes buy and sell each stay no larger than the total, which is probably true. The totalValue != 0 guard stays as is. A test should feed volumes beyond the int range and check that the proportions passed to the bar keep the buy/sell ratio.